The binding implementations that observe list-typed `State` fields still declare those lists with the old bean types. Examples are `MomentBean` for the post/dynamic list on the profile screen, plus the visitor, invite and personality-tag lists elsewhere. The view-model states now expose lists of the renamed beans. The bindings need to agree with those states so the project compiles and the lists keep refreshing.

In XinjiAntichristianFilagree3BindingImpl the view model's `dtList` is read into a `State<List<MomentBean>>`. That typing appears in three places: `onChangeVmDtList`, the `vmDtList` local inside the dirty-flag block for `0x801010L`, and the `postList` local that feeds `rvPost` and the empty-state view `mboundView31`. The `dtList` field on the view model probably now holds `DtBean` items, so these declarations no longer match. The same mismatch exists in the other bindings. AaFragmentUserInfoBindingImpl still uses `DynamicBean`. The visitor, invited-user and personality-tag bindings still use `XINJISpatterCerebralBean`, `InviteDetailBean` and `PersonalityTagBean`, which become `VisitorBean`, `InvitedUserBean` and `TagBean`.

The fix is to retype each generic to the bean the state really carries. I use the fully qualified `com.tm.face.data.bean.DtBean` and drop the stale `MomentBean` import, since nothing else in the file refers to it. The sibling bindings get the same treatment. The binding logic itself doesn't change: the flag masks, the `onChange` dispatch and the adapter wiring all stay as they are. Only the generic arguments move.

I still need to check whether any layout variable or adapter item type elsewhere still names the old beans. A compile of the module is the real test. Beyond that, a check that changing `dtList` still sets bit 0x10, and so updates both the empty view and the list, would pin the behaviour down.